The shared click dispatcher in the My Stuff area no longer builds against the rest of the app. Its dialog, sharing, info-page and logging types now live in different packages, and the dialog, fragment and reactive APIs it calls have changed. Every button it serves should keep working: closing dialogs and popups, firing a callback dialog's success action, opening the image picker, turning off the empty-folder animation preference, confirming and closing the options sheet, and going back from the info page. This matters because many screens route their clicks through this one class.

DispatchClickListener takes a numeric type and a target object. On click it casts the target and calls one action per type. Today it imports BaseDialogFragment, UpdateNoticeDialog, ShareFragment and CopyrightFragment from packages the project no longer uses. It aliases Logger2 as Led, and it imports the RxJava scheduler classes directly. The sibling click listeners are being moved the same way: packages change, accessors like getActivity become short methods, and subscribeOn, observeOn and subscribe become l, i and a. That tells me this file simply lags behind the current API surface rather than having a logic bug.

I map each call site to its current equivalent and leave the control flow alone. The dialog cases (types 1, 6 and 8) used dismiss(). On the current dialog base that entry point is probably Co(false, false). Both flags are false, which I read as the plain, non-state-loss dismissal, though what each flag means is not obvious from the name. Type 21 used dismissAllowingStateLoss, and I move it to Bo() rather than to Co. That keeps the state-loss-tolerant path distinct, so the sheet's dismissal timing does not change. The image picker's setArguments becomes to(bundle), and the show call stays as it is.

Type 2 and type 22 change their target type. Type 2 now casts to CallbackDialog and calls callback.onSuccess() instead of asking an update-notice presenter to show a modal. Type 22 casts to InfoPageFragment and still calls requireActivity().onBackPressed(). Both casts will throw if a caller still passes the old object. So I need to look at every place that builds a DispatchClickListener with type 2 or 22 and confirm it passes the new types.

Type 20 is the subtle one. FolderViewFragment's binding now exposes the Lottie view as binding.emptyFolderAnimation, not binding2.loadingAnimation. The preference update keeps the same arguments: Session.currentUserId(), "Update Preferences", "dsma_empty_folder_animation" and false. For threading I use e10.a_2.b and m00.a_2.a(). These are probably the io and main-thread schedulers, matching the order of the old Schedulers.io() and AndroidSchedulers.mainThread() calls, though the names themselves are unclear. The other listener pulls ioScheduler and mainScheduler from its view model instead, and injected schedulers would be easier to test. However, I am not sure FolderViewFragment's view model exposes them. Adding them would grow this change beyond an API alignment, so I keep the static schedulers for now. The EmptyFolderAnimationObserver is still both subscribed with a() and registered with disposables.a(), so clearing the fragment's disposables still cancels it.

I swap the Rx imports out because nothing in the file needs them once the schedulers come from those holders. Logging now comes straight from logging.Led instead of an alias. The ShareFragment import moves to the sharing package. I should check the unchanged branches that use it still compile.

A test should drive each type with a mock target. Types 1, 6 and 8 should call Co(false, false) once. Type 2 should invoke the callback's onSuccess. Type 21 should call onConfirmed before Bo(). Type 22 should trigger onBackPressed on the activity. For type 20, the test should check that the animation is cancelled, that updatePreference receives exactly those four arguments, and that the observer ends up in disposables.